The rental map's effect collector does not compile against the rest of the module. It is typed with unclear placeholder types and relies on an opaque collect helper. It should take the real Google map and a coroutine scope, and forward every action the zone map view model emits to the map effect handler.

Today RentalContextLoader is a suspend function of an unclear type Yd.D_2, holds a repository of unclear type X6.g_2, and reads viewModel.mapEffects. It hands that flow to an unclear static helper, kotlin.jvm.internal.D_2.a0, together with a MapEffectHandler built from the repository and context. Sibling classes like CollectModelDetails and MapPaddingLambda are moving to kotlinx CoroutineScope, GoogleMap and plain Kotlin function types. This class has to follow, or it no longer matches the view model or the handler. The view model now exposes navigationActions, probably the stream of camera commands, and that is the flow to collect.

I'll type the repository as GoogleMap and the receiver as CoroutineScope. Instead of the helper, I'll call flow.collect directly and invoke the handler for each item, so invoke suspends for as long as collection runs. MapEffectHandler is probably a continuation-style lambda, so I cast it to suspend (Any?) -> Any?. That cast is unchecked, so it still needs a look that the handler really implements that arity. A test should emit several actions and check that each reaches the handler in order while invoke stays suspended.